In DoubleRecyclerView, the public method setRightSelected takes two index parameters named p1 and p2, and its Javadoc refers to them only by those names. A caller cannot tell which one picks the child and which picks the grandchild without reading the body. The initialization loop that records each grandchild's parent index also uses unclear counters (i0, position2). I want meaningful names throughout, so the selection API reads clearly and matches the parentPosition field it works with. Behavior must stay exactly the same.

Today setRightSelected(data, p1, p2) walks every ChildrenBeanX in data, clears the selected flag on each grandchild, and then selects data.get(p1).getChildren().get(p2). If data is null it returns it unchanged. So p1 is the index of the child in data and p2 is the index of the grandchild inside that child. The setup loop near the top of the class stores the same child index on every grandchild through setParentPosition, and its comment says setRightSelected uses that value as p1. Because the meaning lives only in the body, the names p1 and p2 make the code hard to follow.

I am renaming p1 to parentPosition, because it is the value each grandchild carries as its parent position, and p2 to position. I am updating the Javadoc and the setup comment to use the same words. In the nested setup loop, i0 becomes j and position2 becomes k, giving a plain i/j/k nesting. The outer i and the setParentPosition(j) call stay the same. I am not adding a helper or changing the loop structure, because the task is readability and this keeps the change small.

Java parameter names are not part of the call signature, so existing callers keep compiling. Their argument order (child index, then grandchild index) should still be checked, since the new names now make that order explicit. A test should cover three things: a grandchild under the second child gets parent position 1, setRightSelected selects exactly data[parentPosition].children[position] and clears every other grandchild, and null data comes back as null.